Across the app, Android framework calls receive bare integer literals where named constants exist. Examples are visibility flags passed as 0 or 4, a Snackbar duration of 0, a directory mode of 0, and a swipe action state compared to 1. Readers have to remember what each number means, and several spots carry comments that exist only to decode them. I want these calls rewritten to use the framework's named constants, with no change in behaviour. That makes the intent readable at each call site and prevents a wrong number from slipping in unnoticed.

In the product selection listener, each mode runs the same steps for every checked product. It marks the product as in the cart in the database, then shows that screen's cart badge by calling setVisibility(0) on a static view. Depending on the mode, that view is BannedRecipeActivity.incIcon, FolderRecipeActivity.incImage, MainRecipeActivity.incIcon, SearchRecipeActivity.incIcon or StarredRecipeActivity.incView. It then sets MainActivity.incVisible and writes the "inc" preference. The literal 0 works because it is the value of View.VISIBLE. Nothing at the call site says so, though, which is why one branch carries a comment explaining that zero means visible.

The fix is to name the constant. Each of those calls becomes setVisibility(View.VISIBLE), which compiles to the same value. To use it I need to import android.view.View, because the file currently imports only DialogInterface, Intent and SharedPreferences from android.content among the lines I'm touching. I am deliberately not restructuring the five near-identical branches into a shared helper, even though they clearly repeat each other. The branches reach their database and context through differently named fields (database or db; rootView, view, or requireView), and folding them together would be a behavioural refactor rather than a readability pass. The existing comment about zero being View.VISIBLE becomes redundant. I can trim it or leave it, but the code no longer depends on it.

The same treatment applies across the project. In FooterSettings, getDir gets Context.MODE_PRIVATE and the scroll-driven switcher gets View.INVISIBLE and View.VISIBLE. In StarredProductsFragment, the Snackbar gets Snackbar.LENGTH_LONG, the swipe check compares against ItemTouchHelper.ACTION_STATE_SWIPE, and the button panel and toolbar icons get the visibility constants. In FabToggleClickListener, the panels get View.INVISIBLE and the fab gets View.VISIBLE. The one thing to be careful about is picking the constant whose value matches the literal exactly. The Snackbar literal is 0, so it must be LENGTH_LONG and not LENGTH_SHORT. Swapping in a constant with a different value would silently change behaviour.

Because the values are identical, behaviour should not change at all. A test would add an item through each selection mode and assert the relevant badge view reports View.VISIBLE, with the "inc" preference set. That is mostly a guard that the build still compiles and the semantics hold. Beyond that, a compile plus a quick manual pass over the badges, the fab toggle and the starred-list swipe should suffice.